The waveform extractor has two problems when it decodes an audio file. If the file has no usable audio track, or the track's format gives no MIME type, it gives up and returns nothing, but the media extractor is left open. The decode loop also keeps asking the decoder for input buffers after end of stream has already been queued. The extractor should free what it holds on these early exits, and it should stop feeding the decoder once input has finished.

Right now `mediaExtractor` is created and its tracks are scanned. If no track index is found (`i == -1`), or `trackFormat2.getString("mime")` returns null, the method returns null straight away and never calls `mediaExtractor.release()`. Each such call leaks the native extractor. The fix is to release it on both paths. I could put the whole body in a try/finally instead, but that would reshape the method and would need care on the normal path, where cleanup probably already happens further down. So I will add an explicit release at each of the two early exits.

In the loop, once `readSampleData` runs out, the decoder gets a buffer with flag 4, but the next pass still calls `dequeueInputBuffer(10000L)`. Each pass can then block for up to 10 ms, and it can grab input buffers that are no longer needed, while the loop only waits for output end of stream to set `done`. I will keep an `inputDone` flag that is set when end of stream is queued. Once it is set, I will treat the dequeue result as -1, so the existing `>= 0` check skips the input branch and only output draining goes on. I should check whether the null `inputBuffer` path also needs cleanup. A test should cover a file with no audio track, where the result is null and nothing leaks, and a normal file that still decodes fully and ends the loop.